On the manufacture order in-bill entry edit screen, clicking a control can leave the model stuck in init mode, so later edits raise no change events. Every click should leave the model in its normal state, while loading another row should still raise no changes.

Right now click calls getModel().beginInit() before super.click(e), but the matching endInit() only runs inside goPreviousOrGoNext, after handleVisible() and before updateView(). So any click that does not reach goPreviousOrGoNext never ends init mode, and the model stays silent for every later edit. The reverse also goes wrong: a call to goPreviousOrGoNext that did not come through click ends init without a matching begin. Pairing begin and end inside click, right around super.click(e), keeps the pair balanced on every path. I prefer this to adding endInit to each branch of the key switch, which is easy to miss when a branch is added.

Afterwards the key switch in click runs after init has ended. That probably does no harm, but I should check that nothing there sets values that would now raise changes. A test should click a control that is not previous or next, then edit a field and check that the change event fires. It should also check that moving to the previous or next row raises no changes.